The detail loader uses names that say little about what they carry. Its start and end log lines go through a helper whose name differs from the logging helpers used by other loaders. Its page fetch reads action-item fields named url, navId and params. I want one logging call across loaders and descriptive action-item field names, so a reader can tell what each call passes.

Right now the loader returns early if the detail view is already loading. Otherwise it sets the loading flag and writes "StartLoadingHtml" under the "AppDebug" tag through ApiClient.debug. It then calls ApiClient.fetchPage with the view's activity and the action item's url, navId and params, plus the fixed arguments 1, 0, "", "", 200, the item itself and true. After that it logs "EndLoadingHtml". Other loaders log the same kind of message through debugLog, logDebug or a one-letter c, sometimes on a second client class. The action item is being reshaped so its fields are named after the server keys: actionType, actionId and actionParam, read from ActionType, ActionID and ActionParam. ContentLoadTask already passes actionType, actionId and actionParam in the matching slots of getContentShow, so I use the same three fields here.

I keep the call order and the fixed arguments as they are and change only the names. actionType and actionId are ints, so I still need to check fetchPage's parameter types in those slots. I also need to check every other reader of the old field names and every caller of the old logging helpers, including PersonLoader's use of params. A test should build an item from JSON and confirm that fetchPage receives its type, id and param. It should also confirm that both log lines still appear under "AppDebug".